When shortcut creation shows its prompt dialog and the user dismisses it with the back button or by tapping outside it, shortcut creation hangs and never finishes. The background work waits for an answer that never arrives. The "go to market" option also opens a bad link, because a stray newline sits at the end of the package id. Dismissing the prompt should count as skipping it, and the market link should open the right app page.

The worker thread in CreateShortcutActivity polls P_NEXT before it animates and delivers the shortcut. Right now only the dialog's button listeners set that flag to true. If the dialog is cancelled rather than answered, nothing sets P_NEXT, so the worker waits forever. There is a second, quieter problem. P_NEXT is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the write even when a button is pressed. Making it volatile fixes visibility without adding locking, which a single one-way flag doesn't need.

For cancellation I'm adding an OnCancelListener to each of the three prompt dialogs in this class. Each one sets P_NEXT to true, the same as the negative button. I could make the dialogs non-cancelable instead, but that would be worse for the user, who expects back to dismiss a prompt. The JSherlockActivity variant of this activity needs the same treatment, and there mAdReceived is read across threads too, so it should be volatile as well. Separately, the market URI has a trailing "\n" that I'll drop. A test should cancel each dialog and check that the shortcut still gets delivered. It should also check that the market intent's data parses to the bare package id.